View holders across the app import LayoutInflaterHelper from several different packages, and they call ViewUtils.loadImage with an extra trailing integer argument, sometimes through a loadImage$default variant. The wanted outcome is one consistent inflater import and plain loadImage calls with the real arguments, so that binding code is uniform and easier to read.

SmallVideoViewHolder imports LayoutInflaterHelper from app.layout. Other holders use app.util, inflater, layouts, layout, views or app.inflater. Its bind code calls ViewUtils.loadImage with eight real arguments plus a trailing 120. Other holders pass 112 or 56, which look like default-parameter bitmasks rather than meaningful values. A few of them call loadImage$default directly. I'm pointing every holder at the single inflation.LayoutInflaterHelper and dropping the mask, so each call passes just the image view, context, placeholder, URL, the boolean flags, the optional drawable and the optional Integer.

I'm keeping the existing null check on the placeholder ahead of the call, so a missing drawable still throws before any load starts. Other holders, such as AdStripViewHolder and OtherMatchViewHolder, need the same edit. I still need to confirm that ViewUtils really exposes this eight-argument overload and that inflation.LayoutInflaterHelper exists with the methods these holders use. A compile check plus a bind test showing the thumbnail and title are set would cover it.